The list cell renderer in MergedSimpleGotoModel takes its parameters as o, i, z and z1. That makes it hard to tell which argument is the value, the index, the selection state or the focus flag when it forwards them to modelA or modelB. The parameters should have descriptive names so the delegation reads clearly, with no change in behaviour.

The anonymous ListCellRenderer in getListCellRendererComponent receives the list, the cell object, its index and two booleans. It asks isObjectFromModelA about the object and hands all five arguments unchanged to either modelA's or modelB's listCellRenderer. The names o, i, z and z1 hide what each argument means. The two booleans are the worst case: if they were passed in the wrong order, it would not stand out when reading the code.

I'll rename them to value, index, isSelected and cellHasFocus. Those are the names Swing uses for this interface, so readers will recognise them. This is a pure rename of the parameters and the nine places they are used. The predicate call and both delegation calls keep the same argument order, so rendering stays exactly as it is. Other classes with single-letter or numbered names (s, result2, message2) are being cleaned up in the same pass. No new test is needed. Existing behaviour should still hold, with each item drawn by the renderer the predicate selects.